The database helper API offers several names for the same thing. Results can be read through `rows`, `items` or `records`. A condition clause can be built with `equal`, `equalTo`, `equals`, `where`, `addValue` or `addCondition`, and a conjunction with `add`, `join` or `addConjunction`. Ordering can use `add`, `addCriteria` or `by`, and the default database is reachable through both `instance()` and `getDefault()`. Each caller uses a different name, which makes the code hard to read and search. I want one name per operation, and every call site, including this tabs code, moved to it so the duplicate names can be dropped.

In the Tabs class, the queries against the database helpers use aliases that exist only for convenience. Results are read through `.records`. Conditions are assembled through `condition.clauses`, with `join(Database.Conjunction.AND)` between parts and `equalTo(value, column)` for equality. These aliases all forward to a single implementation in `Database`. `records` is the same list as `rows`. `clauses` is a getter that returns `parts`. `join` calls `add(conjunction)`, and `equalTo` calls `equal`. So the behaviour is correct today, but the file mixes names that other files spell differently.

The cause is the spread of synonyms on `Result`, `Condition`, `Order` and the `Database` companion. The plan is to keep the canonical names: `rows`, `parts`, `equal`, `add(Conjunction)`, `Order.add` and `instance()`. The aliases then get deleted. Keeping them as deprecated forwarders would also compile, but it would keep the ambiguity alive and invite new uses. Since every caller is in-project, a full rename is cheap and the compiler will catch anything missed.

In this file, each `.records` becomes `.rows`. That covers the homily lookup, the liturgy range, the prayer and song neighbour lists, the song and prayer search or category listings, the favourites menu items and the saint-day list. Each `condition.clauses` becomes `condition.parts`, whether it is taken once into a local `clauses` variable or used inline through `condition.clauses.add(...)`. Each `join(Database.Conjunction.AND)` becomes `add(Database.Conjunction.AND)`, and each `equalTo(..., "categoryId")` or `equalTo(1, "isFavorite")` becomes `equal`. The `Order.add` calls here already use the canonical name, so they stay as they are.

One subtlety needs care. `Condition.add` is overloaded only on `Conjunction`, and `Order.add` takes a column and a direction, so there is no ambiguity at the call sites. Ordering also matters. In the liturgy range, the local `clauses` is a reference to the same `parts` list that `add(AND)` appends to, so the built string is still "time >= … AND time < …", in the same sequence as before. In the neighbour queries, the literal "id > …" part comes first, then AND, then `equal`, which appends "categoryId = ?" and pushes the value into `args`. Because `clauses` already returned `parts`, the SQL and its bound arguments are unchanged, and so are the quote-doubling escapes on the literal parts.

Other callers have to move as well, or the build breaks once the aliases go. These include the Java click listeners using `where`, `by` and `.items`, `RecordBinding` using `addConjunction` and `addValue`, the prayer list loader using `addCondition`, the homily list using `addCriteria` and `.items`, the song list using `equals`, and the test using `getDefault()`. There are probably more files that still need a look, and a full compile is the real check.

For tests, the existing record-query test should keep passing after switching to `equal`, `rows` and `instance()`. It pins that selecting categoryId 2 ordered by query gives "Angelus", "Ave Maria", "Credo", and that limit 2, page 2 yields only "Credo". I would also like a check that a condition built from a literal part, `add(AND)` and `equal` renders as "WHERE <literal> AND categoryId = ?", with the single value in `args`. That confirms the neighbour and range queries here produce the same SQL as before.